The image viewer and its load-error view still use the project's own callback types (NullaryFunction, UnaryFunction, ComposableContent) and an older theme accessor (AppTheme.COMPANION and AppTheme.colors(...).textColor). Screens around them now take standard Kotlin function types and read colours via AppTheme.INSTANCE.getColors(composer, 0). Because of this mismatch, callers cannot pass ordinary Kotlin lambdas to imageViewer or imageLoadError without adapting them, and the error text reads its colour differently from other screens. Both entry points should accept standard Kotlin function types and read the theme the same way the rest of the UI does, with no change in behaviour.

Right now imageViewer takes onClose and onShare as NullaryFunction and onSave as UnaryFunction. It casts the remembered factory to NullaryFunction before passing it to Saveables.remember, and it keeps the result of RememberedLayerUtils.create as a ComposableContent. imageLoadError takes onRetry as a NullaryFunction. For the error text it calls AppTheme.COMPANION.getClass() and then reads AppTheme.colors(composer).textColor. Other screens, including PostContent, TwoStepScreen and the section composables, are moving to kotlin.jvm.functions types and AppTheme.INSTANCE.getColors(composer, 0). This file has to follow, or its signatures will not line up with callers and helpers that now expect the Kotlin types.

The change is mostly mechanical. Zero-argument callbacks become Function0, one-argument ones become Function1, and the composable content lambda becomes Function2, which fits the composer-and-flags shape a composable lambda takes. I'll add imports for Function0, Function1 and Function2 rather than write out fully qualified names, to match the neighbouring files. I could wrap the Kotlin lambdas in the old interfaces at the boundary, but that would keep two sets of callback types alive and add allocation on every composition. Switching outright is simpler. On the theme side, the error message colour moves from textColor to mainText on the getColors result. I'm assuming mainText is the same role textColor filled, as it is in TwoStepScreen for the title, and that is worth a quick check in the colour definitions. The trailing 0 is probably the changed-flags argument, and I'll pass it the way the other call sites do.

Several things must stay exactly as they are. The url.getClass() and onSave.getClass() null checks keep their fail-fast behaviour. The lambda group key -1643373822 has to stay stable across passes. The changed >> 3 shift that lines closeable up with the scaffold's first slot stays, and so does the skip logic on onRetry's bits. The body typography and the centre alignment of the error text also stay. Whatever constructs LambdaDispatcher and IndexState still needs a look, to confirm that its factory and dispatcher types now line up with Function0 and Function2 and don't need a cast of their own.

For testing, the main point is that callers can pass plain Kotlin lambdas to imageViewer and imageLoadError and that close, share, save and retry each still fire once on the matching action. A rendering check should confirm that the error text uses the theme's mainText colour and stays centred. Passing a null url or onSave should still throw NullPointerException immediately.